The camera screen's activity has several misspelled identifiers: the Taobao result list field, the autofocus flag, the long-pressed item index, the duplicate-translation check method, and a few locals, including one capitalised like a type. The misspellings make the code harder to search and read. For example, the list field does not match its own layout id, and a comment repeats the typo. I want these names spelled correctly and following normal Java casing. Behaviour must not change in any way: same lists, same focus cycle, same dialog actions, same favourites logic.

Today the activity keeps the Taobao result list in a field called lv_taoboa_result. It is bound with findViewById(R.id.camera_lv_taobao_result), so the field and the id it comes from are spelled differently. The autofocus flag is autoFoucs, and the index stored on a long press in either result list is serachPosition. The helper that checks whether a translation is already a favourite is checkresult, and its result goes into a local called resrult. In the history click handler the Intent local is HistoryIntent, capitalised like a class. In the search-record update the "engine already listed" flag is isExit, which reads as "exit" rather than "exists". None of this is a bug. It is friction: searching for "taobao" or "autoFocus" misses these names, and the comment in the message-101 handler repeats the autoFoucs typo.

I want a pure rename. All of these are either private members of the activity or locals, so the compiler can confirm every use is updated and nothing outside the class can depend on them. I am not renaming through the IDE across the project, because checkresult and the fields are private. A file-local rename is enough, and it keeps the change to one file. For the engine flag I pick isExist, the same word checkResult already uses for its own flag, so the two methods read the same. They sit in different methods, so the names cannot clash.

Some misspellings stay for now. focus_manaul is read in the message-101 branch, but where it is declared and assigned still needs a look, so I am not touching it here. getTitile is a getter on GoodsInfo and BaiduInfo, so renaming it means changing those classes, and that is a separate job. I am also leaving the string resource camera_toast_soucang_result alone, since resource names live in other files.

The edge cases are about shadowing and missed uses. Renaming the local resrult to result could hide a field named result if the class has one. I need to check that before choosing the name, although the local is only read on the next line. Changing HistoryIntent to historyIntent must not collide with another local in that switch case. The searchPosition rename has to reach both onLongClick handlers and every bounds check in the options dialog: the share branch, the copy branch and the open-in-browser branch. Each check compares the list size against the stored index, using > or <= depending on the branch. Only the identifier changes, never the comparison. The autoFocus rename has to reach the message-101 cycle, the 102 path, the reset after a blurry capture, and the fallback that re-arms focus with startTime.

I also update the message-101 comment so it names autoFocus. Otherwise it would describe a field that no longer exists. The rest of the comments already describe behaviour rather than naming the misspelled fields, so they can stay as they are.

There is no new behaviour to test, so the check is that the project compiles and that a search for the old spellings in this file finds nothing. If there are UI or instrumentation tests for the camera screen, they should still pass unchanged. By hand, I would confirm that long-pressing an item in each list and using each dialog action still works on the right entry, that the autofocus-then-capture cycle still alternates, and that adding the same translation to favourites twice still shows the "already favourited" toast.